The tagging code saves preferences through a helper whose name, `f`, says nothing. Its methods `a` and `b` are just as opaque, and another file already uses a differently named preferences helper. Readers can't tell what a call such as `f.a(editor)` does. The preference access should go through one readable, consistently named utility.

Right now `AccountIdListener` stores the account id it gets back in `tagging_account_id` and then calls `f.a(editor)`. Going by how the name is used, that call probably just commits the editor. The same `f` class also shows up as `f.a(context)` for getting preferences and `f.b(context)` for getting an editor in `UsageTimer`. `Tagging` uses `PreferenceUtils` for these jobs instead. Since `a` is overloaded on both a context and an editor, call sites are hard to read. I'll switch all of them to one `PreferenceUtil` class with `getPreferences`, `getEditor` and `commit`, rather than keep `f` next to `PreferenceUtils`.

This is a rename, so behaviour should not change. In this file only the import and the commit call move over. `DeviceIdListener`, `UsageTimer` and `Tagging` need the same swap. I still need to check that no other callers of `f` or `PreferenceUtils` remain. A test should confirm that after a successful response, `tagging_account_id` is saved with the returned value.